In KeyboardSwitcher.toggleSymbols, each layout check is first stored in a one-use boolean local (symbolsKbOut, symbolsKbShift) and then tested on the next line. This adds noise to a method that is already branch-heavy. The checks should read directly in the conditions, with the symbol toggling behaving exactly as it does today.

Right now toggleSymbols calls currentKeyboard.matchesLayout(this.symbolsKeyboard) and keeps the result in symbolsKbOut. In the else branch it calls matchesLayout(this.symbolsShiftKeyboard) and keeps that in symbolsKbShift. Each local is read once, in the if right after it, and nowhere else. Naming them explains nothing that the call does not already say. I am putting the calls directly into the if conditions.

The order of evaluation stays the same. The shift check still runs only when the first check fails, because it stays inside the else. The bodies are untouched: getCachedKeyboard, setShifted and updateEnterKey are called with the same arguments.

I am not collapsing the nested if into an else-if. That would be a bigger restructuring than this cleanup needs.

Nothing else has to change. The existing tests for switching between the symbols and shifted-symbols keyboards should still pass. They should pin down that each layout toggles to the other, and that a keyboard without symbols is left as is.